The widget provider code is hard to read because its names mislead. In the broadcast handler, a single widget id read from the intent extras is called `appWidgetIds`, while the real array of ids is `appWidgetIds2`. Loop variables are called `appWidename`, and the per-widget id passed to `updateWidget` and `showNotification` is called `widPersWidgetId`. I want consistent, self-describing names for widget ids throughout the provider, so singular means one id and plural means an array. Widget updates, reminder notifications and the flag-tap configuration link must behave exactly as they do now.

Right now the provider passes widget ids around under several unrelated names. In `onReceive`, for options, timezone, date and time changes, it reads `EXTRA_APPWIDGET_ID` into an int called `appWidgetIds`. It then asks the `AppWidgetManager` for every id registered under `getClass()` and stores them in `appWidgetIds2`. It loops over them with `appWidename` and calls `updateWidget` for each. A second place, inside an anonymous class, repeats the `appWidgetIds2`/`appWidename` pattern. `onUpdate` copies each array element into a local `widPersWidgetId` before calling `updateWidget`. `updateWidget` and `showNotification` both take the id as `widPersWidgetId`. Nothing is wrong with what the code does. The problem is that the names say the opposite of what the values are: a plural name holds one int, and a "2" suffix holds the real array.

The plan is a rename with no change in behaviour. A single id is `appWidgetId` and an array is `appWidgetIds`, which matches the Android framework's own naming and the existing `onUpdate` parameter. Loop variables become `widgetId`. The order matters in `onReceive`. I can only call the array `appWidgetIds` after the single extra has become `appWidgetId`, otherwise the two locals clash in the same scope. That extra value is still read as before; I am not changing how it is used.

In `onUpdate`, the loop can pass `appWidgetIds[i]` straight to `updateWidget`. The intermediate local and its blank line go away rather than being renamed, because it adds nothing. Inside `updateWidget`, every preference key built as a constant plus the id keeps the same constants, such as `PREF_WIDGET_MODE`, `PREF_WIDGET_COLOR` and the reminder keys. Only the variable name changes, so stored settings are still found under the same keys.

A few places need care so that behaviour stays identical. The `PendingIntent.getActivity` request code must still be the widget id. The comment there explains why: matching ignores extras, so a shared code would open the wrong widget's configuration. The `EXTRA_APPWIDGET_ID` put on that intent and both `updateAppWidget` calls must use the renamed parameter. So must the early-return path that clears the circuit name and map. The two `showNotification` calls pass the id through, and inside `showNotification` the id is still the `notify` id, so each widget keeps its own notification slot. The local in the anonymous class is a separate scope, so renaming it there cannot shadow anything outside.

`updateWidget` and `showNotification` are public, and `showNotification` is static. Renaming a Java parameter does not change either signature, so callers and any subclass overrides of `updateWidget` in the concrete size providers still compile. It is probably worth a quick search for any other references to the old local names, though locals cannot leak out of their scope. The same tidying is probably worth doing in the navigation drawer, the race list activity and its adapter. There, names like `f1ProviderList`, `useful`, `Prefence` and a capitalised `Details` intent local are similarly misleading. That is separate, cosmetic work.

Since no logic changes, a test should check that behaviour is unchanged rather than anything new. It should build cleanly. With two widgets of the same size, each should render its own colour and style settings after a time or date change broadcast. Tapping each widget's flag should open the configuration for that widget and not the one updated last. A reminder fired for one widget should not replace another widget's notification. An unconfigured id, where the mode is 0, should still be skipped without an update.